In RoomNavigatorHeader, the parameter of the private showPop method has the unclear name "cop". It is the component the popup menu opens from. It should get a name that says this, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

showPop takes a JComponent named cop. It builds a CustomPopupMenu with the create-room, create-discuss and group-chat items, then calls popup.show(cop, 0, cop.getHeight()). That places the menu just under the component's bottom edge. The name cop is unclear and says nothing about the role. In Swing's JPopupMenu.show, that first argument is the invoker, the component the popup is positioned against. So I rename the parameter to invoker, which matches Swing's own term. A longer name like anchorComponent would also work, but invoker lines up with the API being called.

This is a rename of a private method's parameter and nothing more. Callers pass the argument by position, so I expect they need no edits, though a quick look at the call sites within the class is cheap. The offsets 0 and getHeight() stay as they are. No test should change, because the popup opens in the same place.